The protobuf-lite message classes, GoodTillDate among them, are full of redundant casts: `newBuilder` casts to `Builder`, and each builder mutator casts `instance` back to the message type. The casts clutter the code and hide mistakes. The builders should read cleanly and behave exactly as they do now.

Right now `GoodTillDate.newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every mutator on the nested `Builder` (`setDate` in both overloads, `mergeDate`, `clearDate`) calls `copyOnWrite()` and then casts `instance` to `GoodTillDate` before delegating. The casts are there to satisfy raw types, but the message and builder are declared against the generic lite base. That means `createBuilder` probably already returns the builder type and `instance` is probably already typed as `GoodTillDate`. If so, the casts do nothing. I still need to confirm both types before dropping them.

I am only removing the casts and leaving the logic alone: `copyOnWrite()` still runs first and `return this` stays. The same cleanup applies across the sibling messages (ComplianceProfile, ClearingAccount, StpfIdsList and others), so they all stay consistent. The check that matters is that everything still compiles with no unchecked warnings. A simple test should build a `GoodTillDate`, then set, merge and clear the date, and confirm that each builder leaves the default instance untouched.